The lifecycle test for PreviewerServer does not really prove that the background threads start and stop. It compares Thread.activeCount() before and after construction, so any stray thread in the JVM can make it pass. After close() it only checks that the static stop flags are set, not that the site-list reader, deleter and cache-cleaner threads have actually ended. I want the test to confirm that each of those three threads is running after start and is truly gone after close, so that thread leaks get caught.

Right now the test records Thread.activeCount(), builds a PreviewerServer, and asserts that the count grew by at least 3. That count covers every thread in the current thread group, so unrelated threads from JUnit or the HTTP stack can satisfy it, and the test cannot tell which threads exist. After server.close() it asserts that DeleterImpl.stop and DocCacheCleanerThread.stop are both true. That checks a flag. It does not check that the threads have exited. A thread stuck in a sleep or a blocking read would pass.

I want to identify the threads by what they execute. Thread.getAllStackTraces() gives every live thread's stack. Collecting the class name of each frame whose method is "run" tells me which of SiteListImpl, DeleterImpl and DocCacheCleanerThread are live. That works even if the threads are unnamed, and it is probably more reliable than relying on thread names. After start I assert that all three are present. After close, shutdown may take a while, so I poll every 100 ms for up to 10 seconds until none of the three appears, then assert that none do. The failure messages print the running set so a failure is easy to diagnose. The assertion that the flags are false before close goes away, along with the assertFalse import.

This only passes if close() actually makes all three threads end, including the SiteListImpl reader, which the old assertions never checked. I still need to look at the production code: the reader may need its own stop path, and sleeping threads may need interrupting, so that they exit within the timeout. The test still resets both stop flags to false at the start so that an earlier test doesn't leave them set.